Asking for a fresh stream lookup for a movie or an episode seems to do the reverse of what it says. A forced refresh probably still gets old results, and an ordinary lookup skips what is already known. Both flows should honour the `fresh` request correctly.

`fetchStreams` and `resolveStreamUrls` both build a `SourceFetcher` and pass their own `fresh` argument straight through as its fifth constructor argument. The symptoms fit a reading where that parameter means the opposite: "cached results may be used" rather than "force a fresh lookup". If so, `fresh = true` reuses stored URLs, and a normal call ignores them. I should confirm that reading against `SourceFetcher` itself before going further.

I could rename or invert the parameter inside `SourceFetcher`. Instead I'll negate the value at these two call sites, so `SourceFetcher`'s internal logic stays as it is. Both sites need the same fix, or movies and episodes would behave differently. Any other code that constructs `SourceFetcher` still needs a look for the same mix-up. A test should pin down the behaviour for each entry point. With `fresh = false`, a previously stored result comes back without asking the services. With `fresh = true`, the services are queried again even when a stored result exists.